The coroutine step that records which server answered and updates the connection status text and dot depends on helper types with unclear names (`o3.i_2`, `u3.p_2`, `d_2.T0`, `h_2.Q`, `j3.i_2.a`). One of them is even imported from an image-loading library package. Nobody can tell from the code what these helpers do, so the class is hard to review or change safely. It should be written against the standard Kotlin coroutine and runtime types, with exactly the same behaviour. The sibling coroutine steps in this package need the same treatment.

Today `StatusUpdateTask` extends `o3.i_2`, implements `u3.p_2`, and overrides `invoke` and `invokeSuspend`. `invoke` calls `create` with a `CoroutineScope` and a `Continuation`, then runs `invokeSuspend` with `j3.i_2.a`. `invokeSuspend` starts with `d_2.T0(obj)` and returns `j3.i_2.a`. When `tvStatusText` or `statusDot` is missing, it calls `h_2.Q` with the field name and then `throw null`.

From how they are used, these are probably the following: the suspend-lambda base class, the two-argument function interface, the result-failure check, the uninitialized-property failure, and the unit value. But their names say nothing, and `d_2` lives under a Glide package, which makes no sense for coroutine code.

I will express each of these with its standard counterpart:
- `SuspendLambda` and `Function2<Object, Object, Object>` as the base class and interface.
- `ResultKt.throwOnFailure` at the start of `invokeSuspend`.
- `Intrinsics.throwUninitializedPropertyAccessException` with the same field name.
- `Unit.INSTANCE` as the value passed in and returned.

I am not rewriting the class as an idiomatic Kotlin lambda. It is still Java, other code constructs and launches it as-is, and a rewrite would risk changing behaviour. I am also keeping the `throw null` after each failure call. It marks the branch as terminal for the compiler.

The logic stays the same. Both branches pick the status text based on whether `url` is null, and both set the dot colour to -12601008. Each missing view still ends in a throw that names the field, instead of being skipped silently. I still need to check that the constructor and `create` override line up with `SuspendLambda`'s constructor signature, since those parts aren't in the hunks I am touching. The same replacement goes into `NetworkErrorTask`, `VodListUpdateTask`, `ConnectionFailedTask`, `LoadFailedTask` and any other task that still uses the old helpers. Once nothing references them, the stale imports can go.

A test should pin down the following:
- With a non-null and with a null `url`, the status text is set and the dot colour is -12601008.
- `invoke` returns `Unit.INSTANCE`.
- A null `tvStatusText` or `statusDot` raises `UninitializedPropertyAccessException` whose message includes that field name.
- Passing a failed result into `invokeSuspend` rethrows its exception before any view is touched.